In the return-order detail screen, the callback that parses the detail response stores the parsed TuiHuoDanDetailBean in a local variable named goodsBeanResultBean. That name suggests a goods result and misleads anyone reading or debugging the code. The variable should be named after the bean it holds. Parsing, the empty-view switch, list population and error toasts must behave exactly as they do now. This is a readability cleanup only.

The onSuccess callback in TuiHuoDanDetailActivity parses the JSON with DefaultParser into a TuiHuoDanDetailBean and then works through it in order. On null it shows Word.SERVER_ERROR. When the code matches Word.SUCCESS_CODE, it checks getResult().getPage().getTotalSize(): a non-zero total shows rvList, hides tvEmpty, appends getList() to orderList and notifies tuiHuoDanDetailAdapter, while zero shows the empty view instead. On any other code it toasts getMessage(). The local variable is called goodsBeanResultBean, which is probably a leftover from copying a goods screen, and it hides what the object really is. I'll rename it to tuiHuoDanDetailBean so it matches its type.

The rename is purely local, so I have to replace every use inside the callback and leave the logic alone: the null check, the code comparison, the totalSize condition, the addAll without clearing, and the message toast. The existing comment already notes that the append-only behaviour depends on getDetail running once, and I'm not changing that. A test only needs to confirm the behaviour is unchanged: a non-zero total fills the list, zero shows tvEmpty, a null parse or a non-success code shows a toast.